The Koin start block and the definition classes around it depend on unclear short-named runtime types, extending yb.g_2 and returning nb.i_2.a. They should use the standard Kotlin lambda base and Unit instead, so readers can see what these classes are and what they return.

Right now KoinStartBlock and its nested ContextDefinition both extend yb.g_2. Mode 2 of the start block's body gathers every module, passes them to builder.modules, and returns nb.i_2.a. From how they are used, those two names probably mean the Lambda base class and the Unit singleton. The plan is to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The xb.l_2 and xb.p_2 interfaces stay exactly as they are, so the callable shapes the container relies on do not change. I would rather change the references directly than add a local alias, because an alias would only keep the unclear name hidden somewhere else.

This only works if the whole codebase moves together. The same change has to go into ModuleDefinitions, AppDefinitions, VisibilityStep, the initializers, ItemClickCallback, and the suspend lambdas, which also need Continuation in place of rb.d_2. Otherwise one class returns a Unit object that does not match the one another class expects. I still need to check whether the Lambda constructor takes the same arity argument as the old base. A test should start Koin through this block and confirm that the modules register, that the context definition resolves to app, and that invoke returns Unit.INSTANCE.